The location mode we send with the whisper inbox requests (accepted and not accepted) and with the location request is a bare integer code. That is hard to read on the server side and in logs. Each request should report the user's location mode as a readable text value, still read fresh on every call.

Right now `getNotAcceptedWhispers`, `getAcceptedWhispers` and `getLocation` each store `Utils.getUserLocationMode(context)` in an `int`. The two inbox calls pass it straight into `Utils.createWhispers` together with the battery optimisation flag. `getLocation` probably uses it further down when it builds its payload. I am changing the helper in `Utils` so it returns a `String` instead of an int code. That means these three locals have to become `String`, or the file stops compiling.

I could keep the int here and convert it to text at each call site. That would spread the same mapping across every caller. Keeping it in the one helper means the callers only change their declared type. `Utils.createWhispers` must accept a `String` now, and whatever `getLocation` does with the value still needs a look. The version and `accountid` replace logic is untouched.

Edge cases are location services switched off and a mode the helper doesn't recognise. Each needs a defined string, never null.

A test should check that each payload carries the expected string for every mode.